When the app switches to a sub-app, the new context does not load anything itself. Its user and its channel list are never fetched, so the sub-app comes up without them. The app id sent to the API also does not follow the context currently in use.

Each app context should fetch its own user, channels and share info when it is created. The one-time startup work (marking startup done, replaying queued push callbacks, initialising push, checking the saved region) should still run only for the default app's first launch.

Today the constructor calls startup() only when appId equals the default app id and atomicCount is still below 1. A sub-app context created by reset2App therefore never runs queryUser or queryShareApp, and its clip manager stays empty. Startup also passes !appParams.isFixNav() and appParams.isFixNav() straight from the params. For a sub-app those probably need the context-aware isNav()/isFixNav() values, since a sub-app's nav settings may depend on its parent. The test expects a sub-app to get its "plain channel list", and the context-aware values are presumably what give it that.

I'll make startup always run and pass it a flag, true only for the default app's first launch. After the background fetch, the thread returns early when the flag is false. That skips setting atomicCount, replaying queued push callbacks and initialising push, which must still happen once.

Separately, the API layer should take X-App and the URL lookup from the current AppContext, falling back to the default id when no context exists yet. That way the sub-app's requests carry its own id. A test should switch to a sub-app, wait for its app clips to be non-null, check that the user id matches the base context, and confirm the default startup still completes.